When a message is resent, the fresh parcel id is assigned only after its channel state has been reset, so the two are briefly out of step. Separately, every file metadata event, including upload completion, saves the file metadata message again. That probably duplicates or overwrites stored data. Resends should have consistent state, and metadata events should not re-save the message.

In the send path of ConversationSourceImpl, the order is as follows. The conversation is set. Then messageChannelStates is cleared and seeded with a single outbound cellular state. Only after that is parcelId drawn from parcelIdProvider.nextId(). For a resend, this means the new channel state briefly exists next to the previous copy's parcel id. I want the new id assigned right after the conversation and before the channel states are rebuilt, so everything after it sees the new id. That covers the channel state reset, requestedBackhaul and the recipient handling. Whether anything reads parcelId during the state reset still needs a look. The move costs nothing either way.

In the file metadata handler, the origin-specific branches run first, for example updateRealmWithFileUploadSuccess when the origin is UploadCompleted. Then saveFileMetadataMessage(payload) runs unconditionally for every origin. That probably re-saves the metadata message on each progress or completion event. I'll drop the unconditional save. I still need to confirm the message is persisted at creation or in the relevant branch, so nothing goes unsaved. A test should check that each send or resend gets a distinct parcel id and a single outbound channel state. It should also check that an upload completion marks success without saving the metadata message again.